When the permission prompt for BAIDU_READ_PHONE_STATE is interrupted, the screen can crash. When only some of the requested permissions are granted, it also reports success. The listener should get success only when every requested permission is granted. An interrupted request should be treated as a cancellation.

Right now onRequestPermissionsResult decides the BAIDU_READ_PHONE_STATE case by reading only grantResults[0]. That breaks in two ways. First, if the request is interrupted, the system can return an empty results array, and indexing element zero throws. Second, when more than one permission is requested, a granted first entry calls listener.onSuccess() even though later ones were denied. The caller then goes ahead without permissions it needs.

I'll check for an empty array first and break out, treating it as a cancellation, so neither success nor the failure branch runs. Otherwise I'll loop over every result and only take the existing success path if all of them are PERMISSION_GRANTED. Any denial falls through to the existing else branch. I'm keeping the loop plain rather than breaking early. A test should cover three cases: an empty array does not crash and calls no listener method, mixed results do not call onSuccess, and all-granted results do call it.